Statements built on the stub-based statement base class cannot be deleted today: calling delete on one always throws an exception. Refactorings and editor actions that remove such a statement therefore fail. These statements should be deletable from their parent, the same way any other tree element is deleted.

Right now JsStubBasedStatementImpl overrides delete() to throw JsUtil.unsupportedOperationException(), and its doc comment says these statements can never be deleted. Anything that removes a statement through the PSI API, such as a quick fix or a "remove unused" action, hits that exception for every statement type that extends this class. Nothing in the class seems to need special handling for deletion, so I want the normal behaviour: delete() should delegate to super.delete(), which removes the element from its parent like any tree element.

I'm keeping the override and just changing its body and doc comment instead of deleting the method. That keeps the declared IncorrectOperationException and documents the intent. With this change JsUtil is no longer used here, so its import goes away. A test should delete a stub-based statement inside a block, check that it is gone from its parent, and check that the sibling statements are still there. Whether the stub tree updates cleanly afterwards still needs a look.